OfflineValidation and the other model classes mark their JSON keys with an annotation whose name, c_2 from package oa, says nothing. Readers cannot tell what it does. They should use a clearly named, recognisable serialization annotation instead, with the same keys, so the models can be read and maintained.

OfflineValidation puts c_2 from package oa on each of its six constructor properties. Each one gets a JSON key equal to its own name: contractId, userId, type, networkId, occurredAt and context. The name c_2 does not say what it is, and the same thing appears in Submission, Subscription and ValidationEntity. WalletDatabase_Impl has the same kind of short names, such as f_2, m0_2, j_2 and k_2. Since the keys are plain serialized names, Gson's SerializedName is the clear choice. I replace the import and every use one for one and leave each key string untouched. I do not drop the annotations and lean on the property names. The keys match today, but keeping them explicit protects the wire format if a property is renamed later.

The defaults, nullability and the var on userId all stay as they are, so the class comment still holds. The other models, including the @field: target on ValidationEntity, need the same swap, and I should check for any c_2 I have missed. A test should serialize and deserialize an OfflineValidation and confirm that all six keys round-trip exactly.